The import and rename screens run their long jobs on background threads. When a job finishes, each thread arranges for itself to be killed with the deprecated Thread.stop. This call is deprecated and unreliable, and newer Java runtimes may refuse it and throw. We want these worker threads to simply finish on their own when the work is done, with the same on-screen results as today.

In ZImportBuport, several worker threads wrap their job in a try/catch that prints the stack trace. Afterwards they post a Runnable to the event thread that calls th.stop() on the worker itself. In one place the stop sits at the end of an invokeLater block. That block deletes the temp bupot rows, reloads tblDatapdf from selectallTempBupot and calls kondisikanTableTemp. Stopping the thread is pointless there, because run() is already at its end. By the time the event thread runs the Runnable, the worker has usually exited. If it has not, stop() kills it mid-flight. On recent JDKs, Thread.stop throws UnsupportedOperationException, which would land on the event thread.

My fix is to drop every self-stop and let run() return normally. I keep the invokeLater that refreshes the table, minus its final th.stop(). I am not adding a flag or an interrupt, since nothing needs to cancel these threads early. The same pattern exists in ZImportBuport2 and RenamePkForm, so I clean those too. RenamePkForm then no longer uses SwingUtilities, so its import goes. A quick test: run each import and confirm the table still refreshes, with no exception on the event thread.